The playlist item binding refers to its drawables and plural strings through raw integer resource IDs. That makes the code unreadable, because nobody can tell which icon, placeholder or count string is meant. It also breaks as soon as the resource table is regenerated and the numbers shift. The spicy icon, the image placeholder and the song/item count text should be referenced by their named resources, so they keep resolving correctly across builds and can be reviewed and maintained.

Right now the holder's bind code passes bare integers everywhere. It uses 2131231447 for the end-slot spicy drawable, 2131231591 as the image loader placeholder, and 2131755015 and 2131755014 as the plural IDs for the song-count text. These are generated R values frozen as literals. They only work as long as the resource table assigns exactly the same numbers. Any added or removed resource can silently point them at the wrong drawable or plural, or at nothing at all. I'll import the app's R class and switch each literal to its named entry: R.drawable.playlist_view_holder_drawable, R.drawable.playlist_view_holder_placeholder, R.plurals.playlist_song_count for view types 1 and 2, and R.plurals.playlist_item_count otherwise.

I'm keeping the behaviour identical. The 0 fallback that clears a stale icon on a recycled view stays. So does the when branching on viewType, and the quantity and format argument both remain songCount. I'm not collapsing the duplicated 1 and 2 branches here, so the change stays a pure reference swap. The same literal pattern appears in the adapter's NoSwipe drawable and in the other holder's background colour, so those get named references too. I still need to check that these names exist in the resources and map to the assets the old numbers meant. A test should bind a spicy item and a non-spicy item and check the end drawable. It should also check the count text for the singular and plural cases across view types.